The ministry detail binding does not describe the ministry detail screen. It inflates the campuses layout and exposes that screen's widgets: an add button, a back button, a campus list and empty and notice panels, all under a refresh-layout root. A screen that shows a person's ministry details, with an avatar, name, campus and group text, action buttons, an empty state and a list, cannot bind its views through it. The binding should inflate the ministry detail layout and expose exactly that layout's views. The campuses screen still needs a binding of its own.

Right now `MinistryDetailBinding.inflate` calls `inflater.inflate(R.layout.ministry_campuses, ...)`. `bind` then looks up `add_button`, `back_button`, `layout_content`, `layout_empty`, `layout_notice` and `rv_campus`, and casts the root straight to `SwipeRefreshLayout`. The class is the campuses binding under the wrong name. Any screen that inflates ministry detail through it gets the campuses view tree. It cannot reach the avatar, name, campus or group text, or the detail buttons.

The fix is to make this class match the ministry detail layout. As I read that layout, the root is a `FrameLayout`. Inside it sit a `NestedScrollView` (`scroll_container`) and a `SwipeRefreshLayout` (`swipe_refresh`) that is a child, not the root. The other views are an `ImageView` avatar, `TextView`s for name, campus and group, five `TextView` buttons (info, details, campus, role, date), a `LinearLayout` empty state and a `RecyclerView`. So the root type and `getRoot()` change to `FrameLayout`. `swipeRefresh` stops being the root cast and becomes a `findChildViewById` lookup that can fail like the rest. `inflate` points at `R.layout.ministry_detail`. I keep the generator's shape: a labelled `missingId` block with early breaks, the `NullPointerException` naming the missing resource, and the field names following the ids in camelCase.

I don't want to reshape this class to fit the campuses layout, because that layout already has its own binding. A separate `MinistryCampusesBinding` carries the old fields, the `SwipeRefreshLayout` root and the `R.layout.ministry_campuses` inflate. Moving the campuses contents there and making this class honest is cleaner than keeping one class that serves two layouts.

Edge cases: every id I look up must really exist in the detail layout with the matching widget type. Otherwise `bind` throws the missing-view exception at runtime, or the implicit cast to the declared type fails. This matters most for the buttons. I'm declaring them as `TextView`, so if the XML uses `AppCompatButton` or `Button` that still works because both extend `TextView`. But if the empty state turns out to be a `ConstraintLayout`, it won't. I need to check the XML before trusting these types. The root cast to `FrameLayout` also assumes the XML root element is a `FrameLayout` or a subclass of it.

Other things to update: any code that used `MinistryDetailBinding` as the campuses binding. It probably reads `addButton`, `backButton`, `rvCampus` or `layoutEmpty`, and must move to `MinistryCampusesBinding`. Code that relied on `getRoot()` returning a `SwipeRefreshLayout` needs to use `swipeRefresh` instead. The actual ministry detail fragment or activity should switch to the new fields. The other bindings being reworked at the same time, such as the assignment list and profile bindings, follow the same idea of matching each class to its real layout. I should confirm their callers compile too.

A test should inflate `MinistryDetailBinding` and check that `getRoot()` is a `FrameLayout`. It should check that every public field is non-null with the expected type, and that `swipeRefresh` is a descendant of the root and not the root itself. A second case should bind a view tree missing one id, say `role_button`, and assert the `NullPointerException` message names that resource. A matching check on `MinistryCampusesBinding` would guard the campuses screen against regressions.